The test harness that drives the app through scripted start steps cannot get through login, because nothing answers the app's passport requests. It also breaks when the app asks for runtime permissions. The run should get past both and continue.

The harness's run method builds a Start and walks the steps from the start.steps system property. Nothing answers the host the app reads from its manifest meta-data under EGLS_PASSPORT_HOST, so the login flow probably stalls. I read that meta-data through the PackageManager with GET_META_DATA, take the port after the colon, and start PassportServer on it before the first step runs. Parsing the app's own configured value, not hard-coding a port, keeps the two in step. A missing key or a value with no colon fails the run right away, which is fine for a harness.

The start(Intent, int) method resolves a component from the intent and launches it. A permission request carries ACTION_REQUEST_PERMISSIONS and is the system's dialog, not one of the app's activities, so I return null for it. The allow and deny steps answer it instead. A test should check that a permission request leads to no launched activity, and that a deny step afterwards still takes effect.